ContainerScrollBinding stores a layout, a ContainerView and a ScrollView, but it is not a standard view binding. Nothing exposes its root view, and there is no way to build one from an inflated layout. Callers have to find and pass every view by hand. It should work like the other binding classes so settings screens can be wired up the usual way.

Today ContainerScrollBinding implements j2.a_2, an interface whose purpose is unclear. The class holds three final references, scrollLayout, containerView and scrollView, and it does no view lookup at all. Its comment says it does not place one view inside another. I am moving it onto androidx ViewBinding, as the sibling binding classes are moving. That means it has to supply getRoot(). The root is clearly the ConstraintLayout, so getRoot returns scrollLayout.

I also want a static bind(View) factory. It casts the given view to ConstraintLayout and looks up the children by R.id.settings_container and R.id.sv_settings, the same pattern the new HistoryBinding uses. Edge cases: bind throws a ClassCastException if the root is not a ConstraintLayout, and findViewById returns null if an id is missing, which the @NonNull contract does not catch. Whoever calls j2.a_2 methods on this type still needs a look. A test should pin down that bind on the settings layout returns a non-null containerView and scrollView, and that getRoot is the same view that was passed to bind.